The test-type page picks which chart letters to offer by switching on bare integers 0 to 5 for the LCD model. Nothing in the code says which number is which device, so a reader has to find the order elsewhere. The same numbers are also hard-coded on the settings and control pages. The private helper that saves the LCD and chart selection is misspelled "lce_set". I want the LCD cases to read as named device models, and the helper to be spelled "lcd_set". Behaviour must stay exactly the same.

In TestTypeView the switch on lcdSegment_index picks the chart letters and the count num. Cases 0 and 1 give A, B, C, W (num 4). Case 2 gives A, B, C. Case 3 gives W. Case 4 gives A, B, C. Case 5 gives A alone. After that, if typeSegment_index + 1 > num, the chart index resets to 0. The private lce_set writes lcd_type and display_select together into YJSetting. Both segment-control click listeners call it. The numbers only make sense if you already know the order CM-1900P, CM-1900C, ACP-1500, ACP-1600, CM-2200, CM-2000. That order lives in the library's YJDeviceLCDDef, and the other pages use it too.

I'll replace each case label with the matching YJDeviceLCDDef constant, CM_1900P through CM_2000, and import the class. Java case labels must be compile-time constants. If the library defines these as static final ints, this compiles and the bytecode is unchanged. If it used an enum or non-final fields, the switch would fail to build, so that needs a check. A lookup table keyed by type would also work, but it would rework the switch instead of just naming its labels. I'm not doing that, because the goal here is only readability.

The mapping must match what the settings page already treats as the same types. There, type 0 shows "CM-1900P", 1 "CM-1900C", 2 "ACP-1500", 3 "ACP-1600", 4 "CM-2200". The control page's CM2000 branch is on type 5. If the constants' values were 0–5 in a different order, every chart menu would silently shift. I'll confirm the values before relying on them. I'll also fix the typo by renaming lce_set to lcd_set, updating both listeners and the comment that names it. The method is private, so no outside callers are affected. The nearby pages are switching to the same constants in the same way, so they stay consistent.

No logic changes. The reset check and the default branch stay as they are, and so does the save that happens only through lcd_set and not on the initSegment path. A test should check each LCD type and the letters it offers. For example, ACP-1600 gives only W and CM-2000 gives only A. It should also check that picking LCD type 2 with chart index 3 resets the chart to 0, and that the reset is stored together with the new type.